The guild prune test adds members under made-up ids 1, 2 and 3 that match no user the stub knows. The stub should behave more like the real API, so the test needs members who are real users and must still pass.

Right now countsThenBeginsAPrune PUTs three members straight to /guilds/{id}/members/1, /2 and /3. The first has no roles, the second has role 5, and the third has roles 5 and 6. Then it asks GetGuildPruneCountUni for a count with limit 30, and again with includeRoles set to role 5. Those numeric ids were only convenient. If the stub now checks that a member points to a known user, which seems likely given how other stub tests are being tightened, these PUTs would fail or return something less realistic.

I'll build each member path from user("a"), user("b") and user("c"). That helper probably registers a user in the stub and returns its snowflake. The three names must differ so the members get different ids. The request bodies and role snowflakes stay exactly as they are. That way the role-filtered count is still about the same members, and the test still pins down both prune counts and the prune that follows. Other tests that add members with literal ids probably need the same treatment, so that still needs a look.